On the contract-choice screen, if loading the goods delivery list fails, the list keeps its refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, pressing the select-all control before any data has arrived can crash the screen. Failures should leave the list usable and consistent.

Right now handleError only closes the loading dialog. When the queryGoodsDelivery request fails, nothing calls stopRefresh or stopLoadMore on xlistview, so its header or footer keeps spinning. The load-more path probably increments pageNow before it sends the request. If that request fails, pageNow stays one ahead and the next load-more fetches the wrong page. So in handleError, for that apiName only, I check refreshOrLoadMore against loadMore. On load-more I step pageNow back by one and stop the footer. Otherwise I stop the header. Other API errors keep the current behaviour.

In the click handler, the select-all case loops over delivies and then calls adapter.notifyDataSetChanged(). The adapter is probably created only after the first successful response, so an early tap or a failed first load dereferences null. Guarding that one call is enough, and the flags on the items still get set.

A test should check three things. A failed load-more restores pageNow and stops the footer. A failed refresh stops the header. Tapping select-all with no adapter does not crash.